Our layout helpers cast each child's layout params to the project's own layout-params types, such as RecyclerLayoutParams here and ItemLayoutParams in the scroll-state code, instead of the params RecyclerView itself hands out. The views these helpers measure and scan are RecyclerView children, so casting to a project type is fragile and risks failing at runtime. Margin and layout-position lookups should work straight off the library's own RecyclerView.LayoutParams, so the helpers rely only on the library's own contract.

In OrientationHelperAdapter, getDecoratedEndWithMargin and getDecoratedStartWithMargin switch on orientation. Case 0 adds rightMargin to the decorated right edge, or subtracts leftMargin from the decorated left edge. The default branch does the same with bottom and top. Each branch first casts view.getLayoutParams() to RecyclerLayoutParams. The margins are plain MarginLayoutParams fields, so the cast adds nothing. Any child whose params are only the library's RecyclerView.LayoutParams could still break it. I'll cast to androidx.recyclerview.widget.RecyclerView.LayoutParams instead. I'll write out the fully qualified name because it is unclear whether a plain RecyclerView in this file's scope means the library class, and I want no doubt about which type is meant. The arithmetic and the orientation switch stay exactly as they are.

The same swap belongs wherever child params are cast to project types. In LinearScrollState, the scrap-list scans call isItemRemoved and getViewLayoutPosition, and both exist on RecyclerView.LayoutParams. Other helpers probably need a look for the same pattern. A test should lay out children in both orientations with non-zero margins. It should check that start equals decorated left or top minus the margin and end equals decorated right or bottom plus the margin. It should also confirm that no ClassCastException occurs when the params are plain RecyclerView.LayoutParams.